FollowersObserver, and the other LiveData observers like it, implement the unclear interface d.r.r_2 and receive updates through a method called a. They should implement the standard AndroidX lifecycle Observer contract, so they plug into LiveData directly and read clearly to anyone who knows the library.

FollowersObserver holds the FollowersAdapter and, in a(Object), casts each emitted value to d.x.j_2 and hands it to the adapter, which it types as d.x.k_2. Its only link to LiveData is the unclear d.r.r_2 interface and its single-method contract. I want it to implement androidx.lifecycle.Observer and override onChanged(Object). The body stays as it is. A value that is not a d.x.j_2 still fails the cast, as the comment says. I keep the raw Observer type rather than adding a generic parameter, since the method still takes Object and the cast already lives in the body.

This cannot be done in one file. Every sibling observer needs the same switch, including AdjustVolumeObserver, EventForwardObserver, NewsPagedObserver, FormErrorObserver and the rest. Anything that calls a(...) directly on these objects, or treats them as d.r.r_2, probably has to change too, and that still needs a look across the project. A test should check that observing a LiveData with FollowersObserver delivers each emitted list to the adapter.